The Compose screens build their layout nodes through a set of local helper types: a node-constructor type taken from an unclearly named static field on LayoutNode, plus a setter type for measure policy, locals, key hash and modifier. These types duplicate what the Compose UI API already offers, and they are spread across many screens. I want every screen, this one included, to create and configure nodes through Compose's public node API. This removes the parallel abstraction and lets node emission stay the same everywhere.

In this lambda's invoke, nodeConstructor is read from LayoutNode.a1 and typed as NodeConstructor. Further down, the column node is created or reused, and four NodeSetter locals from NodeSetters are passed to NodeUpdater.update. The call order does not move: measure policy, local map, key hash, then reconcile, then modifier. The only issue is the types. The constructor and setters are local wrapper types, while the Compose API exposes the constructor as ComposeUiNode.Companion.getConstructor(), a Function0, and the setters are two-argument functions.

I take the constructor from ComposeUiNode.Companion.getConstructor() and declare it as Function0, and I declare the setter locals as Function2. The order of update and reconcile calls stays exactly as it is, because the setters must act on the node just started. I could keep the local types as thin aliases, but that would preserve the duplication I'm trying to remove. The sibling screens, such as CategoryItemKt, CustomCategoryItemKt, ScoreboardStateKt and RushHourResultLambda, get the same edit. Some of them use NodeFactory as their local name for the constructor type.

Still to check: NodeSetters' fields are probably already typed compatibly with Function2, since they are assigned directly with no cast, and composer.createNode should accept a Function0. I also need to confirm that NodeUpdater.update accepts Function2. A test should render this screen and check that the header row and column appear with their modifiers and measure policy, both on first composition and on recomposition, where useNode is the path taken.